The reader's page-extraction path (case 1 in ReaderLazyProvider) hands `EpubSession` to EpubPageExtractor where an EPUB check manager is expected. Extraction should be given the real EPUB check manager so it can rely on the proper checking behaviour when laying out pages.

In the branch for index 1, ReaderLazyProvider builds an EpubPageExtractor. It uses the activity's `android.R.id.content` view as the root, plus `EpubManager.getInstance()`, `EpubHtmlManager`, `EpubSettingManager.getInstance()`, and `EpubSession` for the `epubCheckManager` parameter. The parameter name says a check manager is wanted, so passing a session object looks like the wrong dependency. The fix is to pass the `EpubCheckManager` object from the `epubcheck` package, which needs a new import. It is used as a singleton object, like `EpubHtmlManager`, and not through `getInstance()`.

I'll leave the other arguments and the container lookup as they are. It still needs a look whether `EpubSession` has other callers that depended on this wiring, and whether the extractor's parameter type accepts `EpubCheckManager` directly. A test should build this provider at index 1 and confirm the extractor gets the check manager instance.